In the enchanting-table element power scan, the local array that tallies nearby element blocks has a name that implies its values are added onto the existing element power. In fact the tally starts from zero on every scan and replaces the stored power outright, as the comment above it already says. The name invites a misreading that power accumulates across positions or scans. Please rename it so it clearly describes a fresh per-scan tally. Behavior must stay exactly the same: same blocks matched, same first-match-wins rule and same final copy into the power array.

Right now `gbw$updateElementPower` allocates an int array sized to `Element.values().length` and calls it `add`. For each offset it checks the block one above the offset position and bumps the slot for the first matching element, so one position counts toward at most one element. At the end, `System.arraycopy` copies `elementPower.length` entries from that array into `elementPower`, overwriting whatever was there. Nothing is summed into the old power. The comment above it says counts are rebuilt from zero on every scan, but the name `add` suggests the opposite. Someone skimming could reasonably expect an increment of `elementPower` and then "fix" the copy into a loop that adds. That would be wrong.

I'm going to rename the local to `counts` everywhere it appears: the allocation, each of the ten increments in the if/else-if chain, and the source argument to `arraycopy`. I'm deliberately not restructuring anything. Writing directly into `elementPower` after clearing it, or pulling the block-to-element chain into a lookup table, would also be tidier. But those change the code's shape and invite behavior questions, such as how the copy length relates to the array's length. A rename keeps the scope obviously behavior-neutral. Because the variable is local to this method, no other code has to change, and the two comments already read correctly with the new name.

There are no new edge cases, since matching order, the first-match-wins rule and the copy length all stay the same. A useful test here would pin down the replace-not-accumulate semantics the name now communicates. Scan a position with some element blocks, then scan one with different or no blocks. Then check that `elementPower` reflects only the second scan, with each element's value equal to the number of offsets whose block above matched it.